The helper objects that wrap the compiled-form material3 composables have names that say nothing. T4 and X1_2 stand for Text and Icon, and the same holds for the filter chip, buttons, progress indicator and top app bar wrappers. Their methods are single letters too, such as b, a, j and h. Every call site in the meal log and onboarding screens reads as noise, and a reader has to open the wrapper file to learn what is being drawn. I want these wrappers and their methods to carry descriptive names, with identical behaviour at every call site.

The wrapper file holds one object per material3 composable in compiled form. T4.b wraps Text(String), X1_2.a wraps Icon(ImageVector), and Z_2, j2_2, y3_2 and z_2 wrap FilterChip, the button family with SnackbarHost, the indeterminate CircularProgressIndicator and TopAppBar. The doc comments already say what each one is. The names themselves do not, so I can only read a file like EntryLambdas by looking each one up. In EntryLambdas, cases 0, 1, 3, 5, 7, 8, 9, 10, 13 and the default branch all call X1_2.a. Cases 2, 4, 6, 11 and 12 call T4.b. Nothing but the names tells you which calls draw an icon and which draw a label.

The fix is to rename in place. T4 becomes CompiledText with method text, and X1_2 becomes CompiledIcon with method icon. The others become CompiledFilterChip.filterChip, CompiledButtons with button, outlinedButton, snackbarHost and textButton, CompiledProgressIndicator.circularProgressIndicator, and CompiledTopAppBar.topAppBar. I keep the objects and the @JvmStatic entry points rather than pointing callers straight at the material3 functions. The call sites pass raw composer, changed and default-mask ints such as 48, 432, 131070 and 510, so the compiled calling shape has to stay. Rewriting every site into idiomatic composable calls would be a much larger job, and it would risk changing recomposition behaviour. A typealias or a thin forwarding layer would leave the old names in circulation, and that defeats the point.

T4.b has an explicit @JvmName("b"), which pins its JVM name for the Java callers in EntryLambdas. I have to change that annotation to "text" together with the Kotlin name. If I forget it, the Java sites calling CompiledText.text would not link. X1_2.a has no @JvmName, so renaming the function is enough there. j2_2 has overloads that share a name, one compiled-form @JvmStatic and one @Composable source-form function taking (onClick, modifier, content). Both b functions become button, and both h functions become outlinedButton. The parameter lists differ, so the overloads still resolve. The package H stays as it is, and the Java file only needs its two imports switched to H.CompiledText and H.CompiledIcon.

I must not touch the arguments. The comments in EntryLambdas explain several of them. The resource id 2131427363 resolved through n1.p_2.g keeps case 0 localized, while "Attach or add manually" and the other descriptions are literals. The 131070 mask marks every optional Text argument as defaulted. Null descriptions make the camera and gallery icons decorative. Flag 432 differs from 48 because a sized modifier is passed. All of these carry over byte-for-byte. The shared S3.l_2.F() between case 7 and case 13 also stays.

Other callers have to move in the same change. The onboarding NavButtons and ActionBarContent classes use T4, j2_2 and y3_2, and the filter chip and top app bar wrappers have callers that I haven't opened yet. Those still need a look, along with any reflection or keep rules that might name these classes by string. A search for each old object name across the project should come back empty before I'm done.

The build is the main check, because a missed call site or a stale @JvmName fails to compile. Beyond that, a UI test should pin down the visible result. The meal log menu should still show "Camera", "Gallery", "Add manually", "Unit" and "Original meal text". The icons should keep their descriptions, such as "Edit entry", "Delete entry", "Previous month" and "Next month". The onboarding buttons should keep their labels, including the Done/Next flip driven by the MutableState.